The local cart entity is named `CartItem2`. It sits right beside the server model `CartItem`, so readers confuse the two and cannot tell from the name that one is the stored cart row. The entity should get a name that says what it is, with behaviour unchanged.

`CartItem2` is the Room entity behind the `cart` table. `CartDao.getAll` returns it, `insert` stores it, and `AppDatabase` lists it as its entity. It is also serialized as `items` inside `CartRequest` and `OrderRequest`. `BasketFragment` imports both `CartItem` and `CartItem2` and matches one against the other in `splitByMarket`. That is where the trailing "2" becomes a real readability problem. I'll rename the class to `CartRow`, which describes it as a local row.

This is a pure rename. The queries still name the `cart` table, so the table name probably comes from the entity annotation. I need to check that it is set there and not derived from the class name. Otherwise the schema would change while `version = 1` stays, and existing installs would break. The Gson field names on the entity must also stay as they are so the payload is unchanged. Every user has to move over: the DAO, `AppDatabase`, the two request models, `BasketFragment`, `PaymentActivity`, `DetailProductActivity`, and `MarketDetailTest`. The existing tests that insert a row and read it back with `getAll` should keep passing once they use the new name.